When a user's session has been ended by a login elsewhere, saving a nickname from the user-info screen just shows a "请先登录" toast and leaves them on the page, still treated as logged in. Logging out from Settings behaves the same way. Instead, a dead session should actually end: the local user is cleared, the screen closes, and the user sees the exit prompt so they know why.

Today the user-info test pins the old behaviour. The user logs in as 13900000803, then the server adds the same user again to end that session, and the test clicks save on UserInforActivity. It waits for the "请先登录" toast and asserts the activity is not finishing, so the stale session stays alive locally. The app code that turns a server refusal into just a toast probably needs to change so that an expired token clears userManager's user and opens ExitDialogActivity. I would rather do that once in the shared response handling than have each screen check for it. I still need to find out where that handling lives.

The test should wait until MyApplication.getInstance().userManager.getUserBean() is null, assert that info.isFinishing() is true, and check that the next started activity is ExitDialogActivity. The toast check goes. The LogoutTest case for Settings changes the same way: its cancel path stays, and the dead-session path now expects a null user and ExitDialogActivity started, so its ShadowToast import goes too. The empty-input refusal at the start of the user-info test stays untouched. The test name should say that a dead session ends.